When a player leaves a game with Back and resumes it, the stage they return to does not always show what it showed before. On the harvest stage the interest, harvest and grain consumption can come out different, and on the income stage the cavalry, musketeer, ground rent, customs, population tax and settler figures can too. A forced credit repayment or the war prices can also run a second time. Resuming on a stage that was already processed should show exactly the same figures and leave gold and the year's income as they were.

Today every collector, such as collectGoldTax, calculateHarvest, consumeGrain, collectCavalryIncome, collectMusketeerIncome, collectGroundRent, collectCustomsDuty, collectPopulationTax and describeSettlerIncome, recomputes its result on every call. The only thing isProcessed() guards is the gold += step, or in calculateHarvest the addition to grain. So after a resume, gold is not credited twice, but the displayed number is worked out again from state that has already moved on. Interest is taken on gold that already holds the interest. The harvest is recomputed and lastHarvest is overwritten. consumeGrain still floors grain at 0 when processed. lastHarvest and moodBought are not in the slot at all, and the round-trip test lists them as not stored. This load does not read the year either, so formulas anchored on year - 1345 or year - 1338 can run for the wrong year.

The fix is to remember what each collector produced and return that once the stage is processed. I add a field for each figure: gold tax, grain consumed, cavalry, musketeer, ground rent, customs, population tax, and a small array indexed by region 1 to 3 for settler income. The harvest already has lastHarvest. Each collector stores its result where it used to return it, and returns early with the stored value when isProcessed() is true. The income collectors must still feed yearIncome on that early path, because the year's income has to add up the same after a resume. Cavalry assigns the value and the others add to it, so I need to check that collectCavalryIncome really runs first in stage 9. Otherwise this path would drop earlier amounts. All of these values, plus lastHarvest, go into the slot under their own keys, and load reads them back together with the year the slot holds.

I could instead save the rendered texts, or hold back gold until the stage is done. But the collectors are already the single source of these numbers, and the rest of the code already keys its behaviour off isProcessed(). Caching inside the collectors keeps the screens untouched. For the settlers, the "capped" suffix has to come back too. I rebuild it from the kept value against the cap of 10,000 per vassal ship for that region, treating a value at or above the cap as cut. Regions outside 1 to 3 fall through to the normal path.

The same principle reaches further. repayCredit sells buildings and land on entering stage 2, so when processed it must return 0 and do nothing. checkSpecialEvents clears moodBought on every call, which undoes a purchase when the game resumes on stage 5. It should clear the flag only when not processed, and moodBought must be saved and loaded so there is something to keep. In the price config, updateWars should skip when processed, and costL, costK, costN and costO need saving and loading so the resumed stage 6 shows the saved prices.

For edge cases, a fresh slot reads 0 for every stored figure, which matches a state that has not collected yet. A settler income of 0 still yields an empty string. The year falls back to 1399 when absent. New ministry and chronicle objects are still created on load, unchanged.

The tests should do the following. In the save round trip, lastHarvest and moodBought come off the not-stored list, and a price such as costN survives save and load. In the year loop, on the first stage, leaving and resuming must keep the tax, harvest and consumption texts and gold identical. After stage 9, leaving and resuming must keep the cavalry, land tax, ground rent, customs and consumption tax texts and yearIncome identical.